The plugin tests never exercise a page that fails to load. We have no coverage showing that a user sees the error screen with its "Try Again" button, or that tapping it fetches the page again and renders it once it becomes available. That recovery path is what users hit on flaky connections, so a regression there would go unnoticed. Please add a test that covers it.

Today `startPage` always writes the page bytes into `pages` before building the `BetaPlatformAPI`. The mocked `cache.load` answers from that map, so every test starts with the page already present, and the failure path can never be reached. To simulate a failed load I need a way to start the plugin with nothing in `pages` for that id. Later in the same test I need to put the page there, so the retry succeeds.

I'll pull the JSON construction out into its own helper so the test can build the page bytes on its own. Then I'll give `startPage` an `inCache` flag that defaults to true, so existing callers keep their behaviour. Building the JSON inline in the test would duplicate the page envelope, so the helper is the better choice.

The new test starts "late_page.json" without caching it and waits for "Try Again". It then puts a page with a text component into `pages`, clicks the button, and waits for "Loaded on retry". That pins down two things: the error screen appears, and retry goes back through `cache.load` and does not reuse a stale failed result.

I still need to confirm that a null from `cache.load` is what actually drives the error screen. I also need to check that `network` being mocked doesn't supply the page some other way.